The result screens (the IPL match cards, the upcoming-match and completed-match lists, and the per-match updates list) place an ad row partway down each list. The tests only load one entry per list, so they never reach that ad row and never check what appears after it. A bug in how positions map to data past the ad, such as an entry shifted, dropped or repeated, would go unnoticed. The tests should load enough entries to pass the ad row and confirm that the first entry after it shows the right content.

Right now the IPL test seeds only Result/ipl/0 with "m-1" and checks the first card. The upcoming/completed test seeds a single update under "MI vs CSK, 08 May 2022" and a single completed match, "DC vs KKR, 28 April 2022". Every row assertion goes through firstRow, which reads findViewHolderForAdapterPosition(0). So nothing ever reaches a position after the ad row, and the offset logic in those adapters is untested. The sibling tests for teams, players, the schedule and the auction lists are getting the same kind of coverage, so the result screens should match.

The data has to be just large enough to push one real entry past the ad. On the IPL list the ad comes after two cards, so I add Result/ipl/1 and Result/ipl/2, the third pointing at "m-2", and read adapter position 3. That card fills in from the ScoreFeedServer feed after it binds, so I wait with waitUntil for "DC 171/6 (20)" rather than asserting straight away. On the upcoming, completed and updates lists the ad comes after four rows, so each gets five entries and I read position 5. For updates I write five copies of the same map under the MI vs CSK node. Then I overwrite the title of index 4 with "Fifth update", so the row after the ad is told apart from the four identical ones before it.

For the match lists I add four "RR vs GT, 1x May 2022" upcoming keys and four "SRH vs PK, 2x April 2022" completed keys. The lists seem to come out in key order: MI before RR, DC before SRH, and the digits rising within each group. If so, position 5 should be "RR vs GT / 13 May 2022" and "SRH vs PK / 23 April 2022", and the existing first-row assertions for MI vs CSK and DC vs KKR still hold. I need to check that assumption about ordering. The completed entries link to "m-1". All writes happen before the app launches, and the existing listener-count check at close is left as is.

Reading past the first screen needs a small helper. findViewHolderForAdapterPosition gives null for positions that aren't laid out, so getChildAt or the existing firstRow won't do. My helper, row, calls scrollToPosition, then AppHarness.idle, then returns the holder's itemView. It follows the same pattern as the helper going into the teams test. Asserting only getItemCount would prove the ad is counted but not that the content after it is right, and content is the point.

The tests should pin down several things. The IPL card after the ad belongs to m-2 and loads its score. The fifth update shows "Fifth update" with the shared time and venue. The upcoming and completed lists each show the fifth match's teams and date at position 5. The first rows and the existing click-throughs should behave as they did before.